When a course in the stored attendance data has an empty faculty name, the attendance screens should still show it. The overview row should read "ENG1011 | " with nothing after the bar, and the detailed view should show an empty faculty line. Neither screen should fail or drop the course. Blank faculty names can come back from the portal, so this case needs handling.

The attendance overview builds each row's course details from the course code and the faculty name in the stored "attendance" JSON. DetailedAttendance fills course_faculty from the same details object, looked up by classNbr. Some courses probably come back with a blank "FacultyName". I suspect the current code assumes the name is non-empty, perhaps splitting or trimming it to get a short form. That would throw or misformat the row. I still need to check exactly where it breaks.

I'd rather treat an empty name as a plain empty string than skip the course or put in a placeholder. The expected text, "ENG1011 | " and an empty faculty line, stays faithful to what the server sent.

The test signs in and blanks FacultyName on the fifth entry of "info" (index 4) in the stored attendance. It then checks that overview row 4 reads "ENG1011 | ". It also checks that DetailedAttendance, launched with classNbr VL2026270100105 and calling "overview", shows an empty course_faculty.